AgreementDialogFragment sizes and centres its window with bare numbers (-1, -2, 17). Readers have to remember that these mean match-parent, wrap-content and centre gravity. The dialog window code across the app's dialog fragments should say what it means, and runtime behaviour should stay exactly as it is.

In onCreateView, AgreementDialogFragment calls window.setLayout(-1, -2) on the dialog's window. Later it reads the window attributes, sets width and height to -1 and gravity to 17, and writes them back with setAttributes. Those values are ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. Several sibling dialogs carry comments that translate the numbers, which shows the literals need explaining. I'm swapping each literal for its named constant in place. The constants compile to the same values, so layout and gravity don't change, including the later call that replaces the WRAP_CONTENT height with MATCH_PARENT.

The file already imports ViewGroup, but Gravity needs a new import. The sibling fragments that follow the same pattern get the same treatment: AddDeviceDialogFragment, RenameDialogFragment, MessageDialogFragment2, BindDialogFragment, ListDialog, ConfigDialog and SendDataDialog. Some of them use fully qualified names instead of imports. Since behaviour is unchanged, a test only needs to confirm the window still ends up at MATCH_PARENT width and height with CENTER gravity after resume.